The value classes and helpers, FeatureItem among them, check nulls and compare fields through wi2.h and wi2.c, calls on a class in an unrelated ad package. The names say nothing to a reader and tie model code to that package. These checks should go through the standard Kotlin runtime intrinsics instead, and what they check must stay the same.

FeatureItem's constructor calls wi2.h on toolsItemType, name and scheme with the parameter name as the message. equals compares iconId directly and name and scheme through wi2.c. From how they are used, h is probably a not-null parameter check and c a null-safe equality. The meaning is unclear from the names, and the import pulls in com.tradplus.ads for plain data classes. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs and say what they do. I keep the same argument strings so that failure messages keep naming the parameter.

The same swap is needed everywhere wi2 shows up: BusinessFailedBody, the event classes, ShapeInfo, ToolsItemTypeKt, SubscribeBaseViewModel, and wi2.g in FeatureNewExpiresManager, which becomes checkNotNullExpressionValue. A test should pin down that a null name or scheme still throws, and that FeatureItems differing only in name or scheme are not equal.